When a splash ad load times out after 120 seconds, the failure callback reaches the app's listener on whatever background thread ran the timer. Load and init results already come in on the main thread, so this one path behaves differently. The app can hit threading bugs when it touches views from its failure handler. The timeout failure should reach the listener on the main thread, like the other results.

In SplashAd, startTimeout subscribes to Observable.timer(120, SECONDS) and calls onTimeout straight from the subscription. Observable.timer runs on RxJava's computation scheduler by default, so onTimeout, and probably the listener's failure callback, runs on a computation thread. The normal load and init results are delivered on the main thread. onTimeout can therefore race with them and fire listener callbacks off the UI thread. I want to keep the timer where it is and hop back to the main looper before onTimeout runs. I'll do that with observeOn and a scheduler built from a main-looper Handler's post. I prefer this to scheduling the timer itself on the main thread, because a test can still swap the computation scheduler. I also avoid adding an Android-specific Rx dependency this way.

The test should replace the computation scheduler with a TestScheduler through RxJavaPlugins. It stops the server so the load hangs, then advances the clock by 120 seconds from a separate thread. At that point no event should have been recorded. Only after the main looper is idled should "failed 5005" appear. Cleanup must reset the plugins and restart the stub. The failed settings fetch completes on the main thread, so it should retry tryInitialize until the SDK reports it is initialized, which keeps later tests from breaking.